The team data screen crashes on pull-to-refresh when the server returns a different number of data groups than there are existing sub-pages. It can also crash when the response arrives after the view is gone. Refresh should never crash in either case.

In the response callback I parse the JSON into a list of TeamDataNewBean and then use loadingLayout right away. If the fragment's view has already been torn down, loadingLayout is probably null by then, and the callback throws. On refresh, when fragmentList is non-empty, the code loops over fragmentList and calls data.get(i). That assumes the beans and pages match one-to-one. If the server now returns fewer beans, the loop indexes past the end. If it returns more, the extra beans are silently dropped.

My fix has two parts. First, I return early when loadingLayout is null. Second, I reuse the existing pages only when fragmentList.size() equals data.size(). When the sizes differ, the flow falls through to the existing rebuild-from-scratch branch. That branch already handles tabs and titles, which is better than patching the pages partially. I also update the comment to state the same-count condition.

Tests should cover three cases:
- A refresh returning fewer beans rebuilds without an exception.
- A refresh returning equal counts still calls setData on each page in order.
- A late response after the view is destroyed stops before touching loadingLayout.